The view models give their private error helpers numbered names: handleError7 in the registration view model, and handleError2, handleError4, handleError5 and others elsewhere. The number says nothing about which flow the helper serves or how it differs from the shared handleError in the base class. At the many call sites you cannot tell what happens to a failure without opening the helper. Rename each helper for the area it covers so the name shows its purpose. Behaviour must not change. This is a readability cleanup across several view models, starting with registration.

In the registration view model, handleError7 always calls the shared handleError first. If the throwable is an ApiException, it then shows a toast for some error codes. Per the doc comment, RECORDS_NOT_FOUND shows a fixed string, the other toast cases show the resource carried in the error code, and any other code gets only the generic handling. About eight subscribe error lambdas call it, usually after hideLoading. In the countries loader the order is reversed, with the helper called before hideLoading. The name gives no hint of any of this. The 7 looks like a counter shared across view models, since handleError2, 4, 5, 6, 8, 10 and 11 exist in the sibling classes.

I'm renaming it handleRegistrationError, after the flow it serves, not after what it does. One option is a name that describes the behaviour, for example one saying it shows toasts for some codes. That is fragile: the set of codes will change, and the doc comment already explains the details. Another option is to merge all the numbered helpers into the base handleError. That would change behaviour, because each view model maps different messages differently: registration toasts RECORDS_NOT_FOUND, while the address view model posts a SHOW_DATA event for it. So these stay separate private methods, and only the names change.

The helper is private, so every caller is inside this class. I'll update each error lambda and keep its statement order exactly, including the countries loader where the helper runs before hideLoading. In the cart-merge failure path, the cart_id removal and the move to home after the helper call stay as they are. The same kind of rename happens in the other view models: handleLoginError, handleProfileError, handleAddressError, handleRegisterProductError, handleFavouriteError, handleSubmissionError and handlePlayError. I should probably search for any leftover numbered references, for example in comments.

No test should need new assertions, because behaviour does not change. The existing tests should still pass: an ApiException with RECORDS_NOT_FOUND still gives the fixed toast, other listed codes give their resource toast, and a non-API throwable reaches only the base handleError. The build compiling is the main check that no call site was missed.